Some local variable names in SpeechEvaluatorUtils are hard to read. In the synthesizer and evaluator helpers, the cached application object is held in a local called `mApplicaton`. That name is misspelled and uses the `m` prefix that is normally kept for fields. In the XML result parsing, each per-word score/content map is called `_map`. These names slow down reading and invite confusion with the static fields next to them. The locals should get clear, correctly spelled names. Behaviour must stay exactly as it is.

Three static helpers repeat the same code: `startSynthesizer` (or the speak helper around line 60), `stopSynthesizer` and `startEvaluating`. When the cached static `mSpeechSynthesizer` or `mSpeechEvaluator` is null, each casts `mContext.getApplicationContext()` to `HomeFramwork_Application` and stores it in a local named `mApplicaton`. It then copies the matching field from that local into the static. The local is misspelled, and its `m` prefix makes it look like one of the class's fields. In the parsing loop, each word node becomes a `HashMap<Integer, String>` named `_map`, with key 0 holding the score as a string and key 1 holding the content. The map is then added to `list`.

I'm renaming the three application locals to `application` and the map to `wordMap`, which says what it holds. The alternative the code hints at is pulling the repeated lazy-fetch block into one shared helper. That would change the method structure, not just the names, so I'm keeping this to local renames only. The `mContext` parameters and the application class name `HomeFramwork_Application` are also odd. The parameters are part of the public method signatures, and the class is its own type, so I'm leaving both alone. Each local is scoped to its own `if` block or loop body, so nothing outside these blocks refers to it and no other file needs to change.

Because only local names change, the behaviour stays the same. The synthesizer and evaluator are still fetched once and cached. Keys 0 and 1 still hold the stringified float and the content. A test would check that parsing a sample result XML still gives maps with the same key/value pairs. It would also check that calling the helpers with a context whose application is `HomeFramwork_Application` still fills in the static instances.